The services settings screen crashes while binding an active service whose end date is missing, or whose "can be subscribed" flag is unset. Such services should show normally, with a missing end date treated like a service without expiry. Also, the pay button's click handling should keep working after the fragment's view is torn down and rebuilt.

When an active service is bound, the code reads domain.service.getCanBeSubscribed() straight into a primitive boolean. It also calls domain.service.getEndDate().getTime() before the null check further down, and the existing comment already admits that a null end date fails there. The getter most likely returns a boxed Boolean, so an unset flag fails on unboxing. I am keeping the existing rule, where only a "forever" service gets btnPay and the others get the tvPay status text. A null end date becomes "forever", which matches how an end date with time 0 is already treated. A null flag becomes false through Boolean.TRUE.equals. I could move the later null check above the getTime() call instead, but the one-line guard keeps the meaning clear. The comment needs rewording too.

Separately, the teardown method that destroys mCustomRandomIdLoader also clears onPayClickListener. That listener is probably not set again when the view is recreated, so pay clicks would stop working afterwards. I will stop clearing it but still clear mChannelIconFetcher. Tests should bind services with a null end date and with a null flag and check which of btnPay or tvPay is visible. A test should also check that pay clicks still reach the listener after the view is recreated.